The shared UI test class has a test, pullDownRefreshesOnceUntilComplete, that checks XRecyclerView's pull-to-refresh by feeding it raw touch events. It tests the widget's gesture internals rather than app behaviour, and its result depends on how the widget reads a bare down/up pair. As part of tidying the test suite, this test should go. The class should keep only checks of our own shared UI helpers, with no leftover imports.

Right now the test builds an XRecyclerView on the test context and registers a LoadingListener that counts onRefresh calls. It simulates a pull by dispatching an ACTION_DOWN at y 10 and then an ACTION_UP at y 400, with no ACTION_MOVE in between. It expects one refresh across two pulls, a second refresh after refreshComplete, and none once setPullRefreshEnabled(false) is set. Whether that down/up pair counts as a pull depends entirely on the widget's own touch handling and header thresholds. So the test pins down implementation details of a list widget, not anything our screens decide. It also obtains MotionEvents and never recycles them.

I could rewrite it with a proper move sequence. But that would tie the test even more closely to the widget's gesture maths, and a real drag is better exercised through the screens that use the list. Deleting it keeps the class focused on helpers such as WeakDrawableSpan, UrlDrawable and ToastHelper. The neighbouring tests stay untouched.

After the removal, the MotionEvent and XRecyclerView imports have no users and should go too, so the file compiles without warnings. I still need to check that nothing else in this class used them. The wider cleanup changes other test classes as well: they switch to the shared TestEnv.row helper and stop inspecting the HTTP dispatcher. Nothing new needs pinning down here. I only need the remaining SharedUiTest cases to keep passing.